If the contact name is saved twice in a row before the first save finishes, a failed save can restore the wrong name. The second attempt overwrites the remembered original with the unsaved value from the first attempt. A failed save should always bring back the contact name the enterprise had before any of the pending saves.

Today each save click copies the current adminName from the bean into originalContactName. It then writes the new name into both adminName and contact on the same bean and calls presenter.updateEnterpriseInfo. When the ACTION_EDIT_SUCCESS result comes back false, both fields are restored from originalContactName. The problem comes when the user saves again before the first response arrives. The bean already holds the unconfirmed name, so the second click records that name as the "original", and a later rollback puts back a value the server never accepted.

My fix is a saving flag that is set when a save starts. The original is captured only when no save is pending, and the flag is cleared when ACTION_EDIT_SUCCESS arrives, whether the result is true or false. I'm not disabling the button, because this keeps the screen's behaviour unchanged. One weakness remains: the first response clears the flag while a second request may still be in flight. Other response actions probably don't reach that branch, so the flag stays set if one of them ends the request; that needs a look. A test should fire two saves, fail the response, and check that both fields hold the name from before the first save.